The profile photo tiles now take their slot position under a different parameter name than `rank`. The edit-profile photo grid still passes `rank = …` to the main photo, the four photo tiles and the extra-photos tile, so it no longer matches and will not build. The grid should keep putting each photo in the same slot, with the same count on the last tile, using the tiles' current argument name. That matters because the value is a slot position, not a ranking.

In `bind`, `EditProfilePhotoView` fills six tiles from `ProfilePhotosViewState`. `mainPhoto` gets `mainPhoto` at position 0. `photo1` to `photo4` get `photosListUrl.getOrNull(0)` to `getOrNull(3)` at positions 1 to 4. `extraPhotos` gets `getOrNull(4)` at position 5, plus `extraPhotoNum` as a third positional argument. Each position goes in as the named argument `rank`. On the tile side that parameter is probably being renamed to `index`, since the value is a slot number and not an order of importance. Every named use here then breaks.

The smallest correct fix is to rename the named argument at each call and keep every value as it is. The list index is one less than the tile position, so `getOrNull(0)` lands on position 1. That offset is intentional and must not be "fixed" while I am here. I could drop the names and pass the numbers positionally, but the bare 0–5 literals would then be unclear. In the `setExtraProfilePhoto` call, a named argument sits before a positional one. Kotlin only accepts that when the named argument is in its own position, so the new name has to stay second.

I still need to check the tile's `setProfilePhoto` and `setExtraProfilePhoto` signatures, and anything else that reads the value, such as the click callback passed to `setListener`. A test should pin down that each tile gets the expected position and URL. It should also cover a short or empty `photosListUrl`, where `getOrNull` yields null, and confirm that the extra tile still receives `extraPhotoNum`.